The hand-written binding classes for the list items and screens, such as the search result item, still talk to the data binding runtime through a project-local component type and short one-letter method names. It is unclear what those names refer to, and they do not line up with the androidx data binding API that these classes already import ViewDataBinding from. I want these bindings to work directly against the standard androidx data binding library, with its real component type and its real lifecycle methods, so that they compile against it and stay readable and maintainable.

Right now SearchResultBinding takes a lib.binding.BindingComponent and maps its two view slots, the root at 0 and the text at 1, through ViewDataBinding.m. It overrides e, h, j and n, and calls j from the constructor and q from j. Judging by their bodies, e clears dirtyFlags, h reports whether dirtyFlags is non-zero, j sets dirtyFlags to 1 and schedules a pass, and n is the field-change hook that always returns false. Those are exactly executeBindings, hasPendingBindings, invalidateAll and onFieldChange in androidx, with mapBindings and requestRebind as the helpers. So the plan is to swap the component type for androidx.databinding.DataBindingComponent and rename each override and call to its androidx name. I am keeping the bodies as they are: the slot count of 2, the tags and the flag values stay the same.

I am not adding an adapter that maps the letter names onto the real API. That would keep the unclear names alive and hide the fact that these methods are overrides. Using the real names lets @Override check each one against ViewDataBinding, and the compiler will flag any method I miss. The same change has to go into every sibling binding: RestDayBinding, FilterGroupBinding and NewsletterBinding. NewsletterBinding also calls c, which becomes notifyPropertyChanged. The base classes, such as SearchResultBindingBase, probably need to accept DataBindingComponent in their constructors too, and I still need to check them. The javadoc and inline comments still mention h() and q(), so they are worth a later cleanup.

A test should build SearchResultBinding on an inflated item view and check a few things. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any local field id.